The date-range transaction-history request still goes through the old controller surface: static repository and transaction-ID lookups, reportError and reportEvent, and a txnId argument name. The sibling management and registration actions have moved to the newer controller API. This file needs to follow so it compiles and behaves the same way as its siblings.

Right now DateRangeRequest checks the start and end dates first. If any mandatory param is missing, it reports code 109 through controller.reportError and stops. Otherwise it builds a JSON body holding startDate and endDate and logs it with controller.reportEvent. It then calls transactionHistory on the repository obtained from UpiManagementController.getManagementRepository(controller), passing the transaction ID from UpiManagementController.getTxnId(controller). The other actions, ComplaintRequest and RemoveAccountRequest2 among them, now use controller.sendErrorResponse, controller.logRequest, the controller.managementRepository property and controller.txnId. The repository's parameter is also being renamed to externalTxnId, as raiseDispute already shows. So this file goes stale unless it is updated the same way.

I'll apply the same substitutions: sendErrorResponse with the same 109/1 arguments, logRequest, the property access, and externalTxnId for the named argument. The KDoc link needs to point at managementRepository. The behaviour should stay exactly as it is. Validation still runs before any logging, and the stored controller txnId is still used, not a caller-supplied one. A test should pin down that a missing date gives only the 109 error with no logRequest, and that a valid range hits transactionHistory with the converted dates and controller.txnId.